There is no test showing that the cross-promo dialog appears when the promoted app is not installed. Add coverage that, after enough sessions, the dialog shows an "Install" button and records one cross-promo impression. This guards the promo flow against regressions.

The promos test class already drives the helper with start(), sets counters through counters.getForEvent, and fires events via helper.onEvent. The graphics promo has a test, but the case where the cross promo shows because its target app is missing has none. I want a test that sets the OnSession counter to 3 and sends one more OnSession event. Going by how the existing graphics test counts sessions, that probably lands on the cross promo's trigger point. In the test environment the promoted app is presumably not installed, so the cross promo should be eligible.

The test waits for ShadowDialog.getLatestDialog() and casts the result to AlertDialog. It checks that the positive button reads "Install" and that getImpressionsCounter("cross_promo") equals 1. Those two checks tie the shown dialog to the cross promo itself rather than to some other promo. No production code needs to change. I still need to confirm that the session count lines up with the configured trigger.